The "type a name and press PLAY" sequence is copied in three places: the online score test that opens the game twice, the StartApp launch check, and, in a weaker form, the high-score test, which skips the launcher and saves a bare GameScore row by hand. That hand-made row may not match what the real start flow creates, so the high-score test can pass against data the app never produces. I want one shared way to drive the launcher, used by all of these, so every test begins from the same state a real player reaches.

Right now startCreatesThePlayersRowOnceAndOpensTheGame builds a StartGame activity, sets the player_name EditText, clicks play_button, and then polls shadowOf(start).getNextStartedActivity() through waitUntil until an intent appears. StartApp does the same steps against whatever activity the launch intent names, calling OnlineScoreTest.waitUntil itself. nextClickAfterARoundResetsTheBoardAndKeepsAHigherBalanceAsHighScore does not go through the launcher at all. It creates a ParseObject "GameScore" with playerName and score 0 and saves it. This duplication is the cause of the problem. If the start flow changes what it writes, the hand-built row stops matching what the app does, and the tests disagree without anyone noticing.

I'll add a package-visible static helper in OnlineScoreTest. It takes the launcher Activity and a name, fills the field, clicks PLAY, waits for the next started intent, and returns it. Taking an Activity rather than a StartGame matters, because StartApp resolves its launcher by class name from the launch intent. The helper fits its needs without a cast. The intent array captured in the lambda stays because waitUntil needs an effectively-final holder. The launcher parameter must be effectively final for the same reason. After this, StartApp drops its EditText and shadowOf imports and can make its launcher local non-final.

In the high-score test I replace the manual save with a call to the helper on a freshly built StartGame. The returned intent is ignored, since the test still opens the game through open(name). The row now comes from the real PLAY path. That path creates it once with score 0, according to the first test's assertions. One edge is that waitUntil only confirms an activity was started, not that the row write has finished. The first test relies on the same ordering when it queries rows right after, so I keep that assumption. The press import from PlayGameTest is not used here and goes away.

Behaviour under test stays the same. The first test still asserts the PlayGame component, the username extra, and exactly one row with score 0 across two starts. The high-score test now also checks that the row the launcher writes is the one that later gets raised. Wherever else the launcher was driven by hand probably deserves a quick look too.